The sticker base class exposes its height through an awkwardly named abstract method, getHeight2, that sits next to getWidth. Every subclass and caller has to use the odd name. The height accessor should be named getHeight so it pairs naturally with getWidth and reads clearly everywhere. Behaviour must not change.

StickerItem declares abstract getWidth and getHeight2, and its geometry helpers call both. Those helpers are getMappedCorners, getMappedCenter, the hit test and flipHorizontally. TextSticker overrides getHeight2 to return the drawable's intrinsic height. It uses that value when building drawableBounds and textBounds in the constructor, and when vertically centring the layout (dy) if textBounds spans the full width. A constructor comment also refers to getHeight2. The "2" suffix carries no meaning that I can find, so a plain rename to getHeight is the right fix. Adding getHeight as an alias that delegates to the old name would leave two names for one thing.

The abstract declaration, all base-class uses, TextSticker's override, its internal calls and the comment all have to change together. Other StickerItem subclasses and any view code that calls getHeight2 need the same rename, or the build breaks. I still need to search the project for those. I also need to check that no subclass already has an unrelated getHeight method that would now clash or silently become the override. A test should confirm that a TextSticker's mapped corners and centre still match the drawable's intrinsic width and height, and that hit testing and flipping behave as before.